The hotel service order list has two display bugs. If an order's payload is empty or doesn't parse, its card keeps the service name and the department/room text from whichever order the recycled row showed before, so staff can read the wrong order's details. And if the list request succeeds but returns no data, the tab doesn't show the server's message in the load-error hint. Each card should show only its own details, and an empty reply should surface that message.

In HotelServiceOrderAdapter, the payload string goes through Gson into a PayloadBean. Both tvServiceName and tvHotelName are set only inside the non-null branch. When the payload is empty the bean comes back null and neither view is touched, so a recycled holder keeps the previous order's text. The hotel line also concatenates getDeptName() and getRoomNo() before passing the result to getDataCheckNull. That probably turns a missing part into the literal "null" rather than blanking it.

I'll add an else branch that clears the service name. The hotel name moves outside the branch, because department and room belong to the list item, not the payload. Each part goes through getDataCheckNull separately before the two are joined, still with no separator. Clearing in the else branch matches how the other fields are set unconditionally on every bind.

The empty-data case is in the list fragment's response handling, which I still need to check. A 200 reply with a null data field must show line_loading_data_hint with the reply's message in tv_hint_data_message. It shouldn't fail silently or crash. The venue booking list probably shares that code path and gets the same test.

The first test blanks S0002's payload and binds one holder at position 0, then at position 1. It expects an empty service name and "主楼402" as the hotel name. The second test makes the server answer svc/hotel/order/app/page with status 200, message "暂无服务单" and null data. It waits for the hint to become visible and checks that it shows that text.